Tests that need to fire a server request and wait for its reply each write their own callback-and-wait code. One copy lives privately in the query tests, and the patient test keeps an inline version that ignores errors and never checks that the call succeeded. One shared, checked way to do this is wanted.

QueryJobTest has a private post helper with a Start interface. It runs the request with an MCallBack, turns onError into an AssertionError, waits through TestSupport.await until a response arrives, and asserts that getCallResult equals 1, using getErrorMessage as the failure text. ProactivePatientJobTest does the same for setCrfStatus by hand, but its onError is empty and it never checks the result. If that call fails, the test only notices later, when the await times out, or it carries on against a server state it did not set up. I am moving the helper and its interface into TestSupport, which already owns await and the other shared plumbing, instead of copying it into the second class.

Start and post become public. TestSupport needs a static import of assertEquals. QueryJobTest drops its private copy and calls TestSupport.post. Both test classes lose imports they no longer use. The patient test's setCrfStatus step now fails at once, with the server's message, on a non-success result, and fails on a transport error instead of hanging. sendQuery still reads the id from getResultMessage of the returned result. The existing tests cover the behaviour itself.